In BrowserTabManager, the field that holds the DownloadController is called "favourites", and the method that unbinds its download service is called "refreshFavourites". Neither name says what the thing does, so download code and tests read wrongly. Both names should describe downloading, with no change in behaviour.

Today BrowserTabManager makes a DownloadController in its constructor and stores it in a package-visible field named favourites. refreshFavourites() refreshes nothing: it only calls unbind() on that controller. The names look left over from some other purpose, and they mislead anyone reading DownloadStarter, which sends HTTPS downloads on old Android versions, and URIs that DownloadManager.Request rejects, to tabs.favourites.startDownload. I will rename the field to downloadController, to match its type, and the method to unbindDownloadService, to match what it does. Wrapping the field in a getter or similar would grow the scope for no gain. This should be a pure rename.

Because the field is package-visible, every reference has to change with it. That covers the two fallback calls in DownloadStarter and the DownloadsTest cases that read tabManager.favourites, including the one that checks the downloads list is empty. refreshFavourites is probably called from the activity's teardown; I still need to find and update its callers. The existing download tests, once updated, already pin down that behaviour is unchanged.